In the ID photo size list, the selection marker appears on rows that are not selected, so every row looks chosen and users cannot tell which size is active. Only the selected row should show the marker; every other row should hide it.

In IdcSizeAdapter.convert, the row whose adapter position equals selectedPosition gets the green background and white text. Every other row gets a white background with grey text from text_gray_222222 and text_gray_666666, but it also calls setGone on iv_selec with false. In BaseQuickAdapter's holder, the second argument to setGone means "gone", so false leaves the marker visible on every unselected row. The selected branch probably shows the marker already, and that still needs a quick check. The fix is to pass true in the unselected branch. A toggle that only handles selection would leave stale markers behind, because recycled view holders keep the last state set on them. Each branch has to set visibility explicitly, and I'll update the comment to mention the marker.

A test should bind a selected row and an unselected row, and check that iv_selec is visible only on the first. It should also rebind a recycled holder after selectedPosition changes and check the marker moves with the selection.